The download-manager row strategies don't match the base `Strategy` contract or the project's shared row helpers. The finished-APK row overrides take an untyped `RecyclerView.ViewHolder` and `Any`. The class is public even though only the download list uses it. Each instance builds its own checkbox-selection helper. It also calls older setter-style button methods and older helpers for install checks, file-size formatting and the coroutine job type. Please bring the finished-APK strategy in line with its sibling strategies: typed holder and item, module-internal visibility, and the shared helpers. Row behaviour must not change.

Today `FileDldDoneApkStrategy` is declared as `Strategy<FileDldDoneApk, BindingViewHolder2<*>>`, yet its overrides ignore those type parameters. `onBindViewHolder`, `onBindViewHolderWithPayloads` and `onCreateViewHolder` work in terms of `RecyclerView.ViewHolder` and `Any`. The class also holds a private `CheckboxSelectHelper` per instance. For each bind it:
- cancels any `CoroutineJob` left on `ivLogo` and tags a new one from `launchCoroutine`
- calls `AwarenessInstallChecker.initBinding`
- formats the size through the `formatFileSize` extension
- configures `btnDownload` with `setDldUrl`, `setDldState` and `setHidden`.

The in-progress, web-image and header strategies are being moved to typed signatures and internal visibility at the same time. Left as it is, this file would be the odd one out. It would also probably stop compiling once the base class overrides expect the typed forms.

I'll make the class `internal` and type the overrides. The holder becomes `BindingViewHolder2<*>` and the item becomes `FileDldDoneApk?`, nullable to match how the sibling strategies declare it. `onCreateViewHolder` will return `BindingViewHolder2<*>`. I'll keep the existing `holder as BindingViewHolder2<*>` and `item as FileDldDoneApk` casts. The holder cast becomes redundant. The item cast still matters because it turns the nullable parameter into a non-null value, and it fails loudly if a null ever arrives. That is the same behaviour as the current `Any` cast, so nothing quietly changes.

For the helpers I'll match what the other strategies use. The per-instance selection helper goes away in favour of `CheckBoxBinder.bindCheckBox` and `CheckBoxBinder.updatePayload`. Those calls take the same arguments as the old ones: `bindCheckBox` takes the checkbox, the holder and the item, and `updatePayload` also takes the download button and the payloads. `FileDldRows.initBinding` replaces the install-checker call. `AppLog.formatSize(context, size, false)` replaces the extension call, keeping the `false` flag. I could keep a private helper field and only rename its type. I'd rather not: the siblings drop the field, so a shared stateless binder is clearly the intended model. Keeping per-strategy state here would reintroduce the inconsistency this work removes. It's still worth checking that `CheckBoxBinder` really holds no per-adapter state the old helper may have kept.

The job tag becomes kotlinx `Job`, cancelled with `cancel(null)`. This only works if `launchCoroutine` returns a `Job`, so I need to confirm that. Otherwise the `as? Job` cast yields null, the previous icon load is never cancelled, and a recycled row could receive a stale icon. The button calls become the property assignments `dldUrl`, `dldState` and `hidden`. I need to check that `btnDownload` exposes these as properties whose setters keep the old side effects. A plain backing field that doesn't refresh the view would be a silent regression. The success state keeps `Success(item.taskId, joinPath(item.filePath, item.fileName), true)`, so the button still acts on the downloaded file rather than starting a download.

Beyond the sibling strategies, anything outside the module that constructs this strategy would break once it is internal. Registration sites need a look. Old helpers such as `CheckboxSelectHelper` and `AwarenessInstallChecker` may become unused and could be removed once nothing else references them.

Tests should pin down four behaviours:
- When a bound `DldListAdapter` view model reports `isAllSelected == true`, the button is hidden. With no adapter or view model bound, it stays visible.
- The button ends up in the success state with the joined path.
- A payload bind touches only the checkbox and button, leaving the logo and text alone.
- Rebinding a recycled holder cancels the job previously stored under `ivLogo.id` before tagging the new one.